The camera screens each check and record the one-time device benchmark in their own way. They call differently named methods, such as isGpuBenchmarkDone, isBenchmarked, hasBenchmarkResult and hasResult, and they track whether the result was reported in their own way too. Callers can disagree about whether the benchmark already ran or still needs reporting. I want one shared notion of "benchmark done" and "result still pending report", so that the benchmark runs once and its result is sent once.

Right now the preference helper has a top-level isGpuBenchmarkDone that reads GPU_BENCHMARK_DONE. The callers reach for many other names: isBenchmarked, hasBenchmarkResult, BenchmarkPrefs.hasResult, needReport, shouldReportResult, setReported, markResultSent, clearPendingResult. So "done" and "reported" have no single definition. I plan to put a nested QuickLaunchHelper class in the helper that owns both flags. isBenchmarkDone reads BENCHMARK_DONE. setBenchmarkDone writes BENCHMARK_DONE and BENCHMARK_RESULT_PENDING as true in a single editor apply, so no caller can mark the benchmark done without also queueing its report. isResultPending and markResultReported handle the report side. I'm dropping the top-level isGpuBenchmarkDone rather than keeping an alias, so nothing keeps reading the old key.

The key changes from GPU_BENCHMARK_DONE to BENCHMARK_DONE, so existing installs probably see the benchmark as not done and run it again. That needs a decision. Every caller must move to the new names: the camera activities, the controllers, the presenter, the fragment and CameraFeatureFlags. Tests should check that setBenchmarkDone sets both flags, that markResultReported clears only the pending flag, and that a second report check after reporting returns false.